The parameter of the `invoke` operator in `LoginModeSegmentsContent` is named `segmentedButton`, but what it holds is a `SingleChoiceSegmentedButtonRowScope`, not a button. Calls like `segmentedButton.SegmentedButton(...)` read oddly. The parameter should be named for what it is, so the login/register toggle is easier to follow.

The `invoke` operator takes the row scope and calls `SegmentedButton` on it twice. The first call is the "登录" segment, selected when `state.value.isLoginMode` is true. The second is the other segment, selected when it is false. Each `onClick` calls `viewModel.setLoginMode` and is remembered against `viewModel`. The only problem is the parameter name `segmentedButton`: it hides that the value is the receiver scope that makes `SegmentedButton` available. I'll rename it to `scope` and update both call sites.

I'm keeping the explicit receiver instead of making the scope an extension receiver. That would change how callers invoke the operator, and the goal here is only clarity. Behaviour, shapes, labels and remembered lambdas stay the same. Any caller that passes the argument by its old name would break, so I still need to check those call sites. There is no behaviour change for a test to pin down.